The playlist manager service is meant to announce every status change: playlist loaded, not loaded (with the status name saying why), expanded, saved, and the error broadcast. Today each of these goes through a call named `a` on the broadcast manager, a name whose meaning is unclear and which probably does not match the method the manager actually offers for sending an intent. Listeners should reliably receive these broadcasts through the manager's normal send call, so screens waiting on load, expand or save results stay in sync.

Every place where the service announces a result builds an Intent with an action, `Intent.CATEGORY_DEFAULT` and the relevant extras (`EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`, `EXTRA_STATUS`), then hands it to `broadcastManager.a(...)`. That covers the successful load, the failed load, the expanded result after `setCurrentPlaylist`, the saved notification just before the early `return`, and the shared error helper at the end of the class. The Intent building looks right. The weak point is the one call that actually dispatches it, whose name `a` is unclear and probably does not resolve to the manager's real send method.

The fix is to call `sendBroadcast` with the same intent at each of these five sites and leave everything else alone. I could add a small private wrapper so the dispatch lives in one place. But the error helper already centralises one path, and the other call sites are inline, so renaming them directly keeps the change minimal. The ordering matters and stays the same. The expanded broadcast still goes out before saving begins, so listeners see EXPANDED before SAVING and then SAVED or ERROR_SAVING. The saved broadcast still returns early, so the error path runs only on failure.

The sibling playlist manager classes use the same `.a(` pattern and need the same rename. I still need to check the rest of the project for other callers of `a` on a broadcast manager. A test should drive load, expand-and-save, and a failing save through the service. It should then assert that a registered receiver gets each action exactly once, with the right filename, playlist id and status name, and in the expected order.